GetBackFeedingReq and the other request and response models map their fields to JSON keys through an unclear annotation, b_2 from package k7. Their JSON key mapping should be declared with the standard Gson annotation instead, so the wire names are clear and tied to the serializer that is used.

Right now GetBackFeedingReq tags lineClearId, notificationNo, wmsNotifId and wmsJobSrNo with b_2 from k7. It is unclear what that annotation is or whether the serializer reads it. The JSON key strings themselves are correct: LineClear_Id, NOTIFICATION_NO, WMS_NOTIF_ID and WMS_JOB_SRNO. So I only need to swap the annotation to Gson's SerializedName. Every key string, property type and default stays as it is. I'm not going to add a custom naming policy. The keys mix casing, so an explicit name on each field is simpler.

The same swap has to happen in the sibling models: BackFeedingModel, PendingCapexJobs, IntimationListPac, ExecutionIconRequest and CheckAttendanceRequest, plus whatever else imports k7.b_2. After that I still need to check whether k7 has any remaining users. A test should serialize GetBackFeedingReq() with no arguments and assert on the exact keys, including the empty strings and zeros. A second test should round-trip BackFeedingModel.